The word-recording page sets up its result sound with bare numbers for the audio stream and ringtone type, so nobody reading it can tell which stream or type is meant. Express these as the named platform values, consistently across the word practice pages, without changing how anything sounds.

In initData, WordRecordingFragment builds its sound effect helper as new SoundPoolHelper(1, 3).setRingtoneType(4) and then loads "result" from R.raw.result. The second constructor argument is probably the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. The argument to setRingtoneType is a ringtone type, and 4 is RingtoneManager.TYPE_ALARM. I'll use those named constants, which means importing AudioManager and RingtoneManager. The numbers stay exactly the same, so playback should not change. The first argument, 1, stays as it is.

WordSpellFragment already passes AudioManager.STREAM_ALARM to setRingtoneType. It has the same value, 4, but it comes from the stream family rather than the ringtone family, so it misleads readers. I won't copy it. Instead I'll switch that call to RingtoneManager.TYPE_ALARM, and I'll make the same replacements in WordSelectFragment and WordSpellFragment so all three pages read alike. A check should confirm that the helper still receives stream 3 and ringtone type 4, that the result sound still plays, and that the example sentence still auto-plays through the MediaPlayer.